The log controllers carry explicit casts that the compiler already makes unnecessary. Examples are the cast to AbstractParametersData on the result of a typed lookup, and the Short cast on a Modbus address before it is compared with an int. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the warnings stop and the code reads more clearly.

In this controller, two places get the parameter definitions by calling getResource().getLookup().lookup(AbstractParametersData.class) and casting the result to AbstractParametersData. These are the failure-description lookup and updateCurrentStatus. The typed lookup probably already returns that type, so the cast does nothing. Likewise, the alarm/fault check casts getVarmapModbus().getAddress() to Short before comparing it with 30 and 35. The address is probably already a short, so the cast is redundant and the comparison widens it to int either way. I keep the outer parentheses around the lookup call because they are harmless. Dropping the casts does not change which branch runs. Address 30 still updates current_alarm, 35 still updates current_fail, and other addresses only refresh status. The (Integer)(int)(short) chain on getData() stays as it is. Here I only remove the casts I am sure are redundant.

The same cleanup belongs in the sibling controllers, since they use the same lookup pattern. In LogController_SSW900 the same applies to the AbstractParametersFailure lookup. In LogController_RTDW the Short casts on getData() go. In LogController_MVW01 the ModbusVariable<Short> casts on createCommVariableListener go. This only compiles if those APIs are generic in the way I expect, so I still need to check their signatures. No new test is needed. The existing behaviour should hold: failure descriptions still resolve by code, and updates at addresses 30 and 35 still set the alarm and fault. A clean build with no redundant-cast warnings confirms the change.